In the video preview presenter, the view inflated from the layout resource and added to the video card is held in a local variable named `inflate`, which reads like a verb and hides what the view is. It should carry a descriptive name, without any change in behaviour.

Right now the presenter inflates `layoutRes` into `binding.videoCard` without attaching it, adds it with MATCH_PARENT on both axes, null-checks it, passes it with `hidden` to `ViewUtils.setVisible`, and stores it in `previewView`. The local holding that view is called `inflate`. The comments already call it "the overlay", so I'll rename it to `overlay` and make the code match them. A similar `inflate` local in another file is being renamed at the same time.

This is a rename only. The inflate arguments, the layout params, the order of the calls and the assignment to `previewView` all stay the same. The string "previewView" passed to `Intrinsics.checkNotNullExpressionValue` stays too. It names the field the view ends up in, not the local, so it doesn't need editing. No new test is needed. The existing checks on the preview card should still pass, and it's enough that the code compiles and behaves the same.